When the score card data loads a second time, for example after a refresh or a retried request, the pie chart and the totals show doubled or stale values. Also, if the request fails after the user has left the screen, the app can crash. Each load should show fresh, correct numbers, and a late failure should be handled quietly.

The response handler builds the pie chart by appending to `entries`, `yvalues` and `xVals`, and adds into `total_Correct`, `TotalCorrect`, `TotalIncorrect` and `TotalUnattended`. These are fields, not locals, so nothing resets them between calls. A second response piles its slices and counts on top of the first. The per-subject counters such as `phy_obtained` are locals and start at zero, so only the field-level state has the problem. I'll clear the three lists and zero the four totals at the top of the handler, right before the fixed physics, chemistry, biology loop. That keeps slice order, and so the color given to each slice, the same as on first load. Re-creating the collections would also work, but other code may hold references to them, so clearing them in place is the smaller change.

In `onFailure`, `pd.dismiss()` and `Toast.makeText(getActivity(), ...)` run even when the fragment is detached and `getActivity()` is null. I'll return early when there is no activity. The success path probably needs the same guard; I still need to check it. A test should load the data twice and confirm the chart has three slices with the right totals, and should fire a failure after detach and expect no crash.